This class and several of its neighbours still fetch their log tags, request keys, report fields, dialog labels and error messages through two helper classes in a package with unclear names. Most of the code base already uses the shared string helper in app.ads.strings. The split means two lookup paths to maintain and imports that point outside our own packages. I want this class brought onto the shared helper so every string lookup goes through one place. Behaviour must stay the same: same dialog labels, same report parameters, same request keys.

Right now every literal-like value in this class comes from one of two static helpers, ooOo0o_2.O0OOO0o0 or O0OOO0o0_2.O0OOO0o0. Both are imported from the package ooOo0o.ooOo0o.ooOo0o.O0OOO0o0.O0OOO0o0, and each call passes an empty byte array and an integer index. The pattern runs through the whole class: initSdk's log line and start report, the real-name request parameters and its JSON keys, the sendRequest endpoint argument, the exit dialog's title and buttons, the exit report, the jumpTo toast, the RuntimeException messages, and the miss-order event reporting. Elsewhere the project already calls StringDecoder.decode from app.ads.strings with the same (byte[], int) shape. So I am dealing with two parallel entry points that do the same kind of job.

The cleanest fix is to drop both old imports and route every call through StringDecoder.decode, keeping each index exactly as it is. I don't want to keep one of the old helpers and delegate the other to it. That would still leave the odd package as a dependency and still leave this class out of step with the rest of the project. The sibling classes I'm touching in the same pass make the same swap: OrderResultParser, MissOrderManager and LoginTask. Doing them together means the old package can probably be retired once nothing imports it. I still need to check the project for any remaining references before deleting anything.

The part I need to look at closely is index collisions. Before, the class chose the helper per call. Some indices appear with both helpers here: 78 is used through ooOo0o_2 for the start-time report key and through O0OOO0o0_2 for the dialog's negative button. 22 shows the same split within this class, and 188 across this class and MissOrderManager. Once both go through one decode call, each index maps to one value. I have to confirm that the shared helper yields what each call site expects. If it doesn't, the report keys or button labels will silently change, and nothing fails at compile time.

The second adjustment is the two report maps passed to PayReporter.postReport, in initSdk and in the exit dialog's positive button. I'm declaring them as HashMap<String, String> instead of Map<String, String>. The postReport signature probably expects the concrete HashMap type now, since SecBoxCipher already works with HashMap<String, String>. That needs checking against PayReporter itself. The params map in the real-name request stays declared as Map, because it goes to UrlHelpers.appendAccountGeneralParams and DataRequest.sendRequest rather than postReport.

The control flow doesn't change. The otherProcess early return in initSdk stays. The null checks that throw in registerSecretaryHandler, registerOrderResultEventHandler and queryOrderResult stay. The loop that joins order numbers with a separator between entries (when i < orderNumbers.size() - 1) stays, and so does the contains-based choice between two result values. Only the source of each string changes.

For tests, I want to pin the observable strings rather than the mechanism. The start report should carry the same keys and values as before, and the exit dialog should show the same title and the same negative and positive labels. The real-name parser should read the same JSON fields, and sendRequest should go to the same endpoint. The miss-order report should use the same separator and the same two result values. A check that the colliding indices (78, 22, 188) resolve to what each call site needs would catch the riskiest part of this consolidation.